Beans built through the object creator are not usable in the MDF dynamic JavaBean proxy. Only `create` binds a bean to its MDF object, so for these beans `getMDFObject()` throws a NullPointerException and property-change notifications are silently dropped. Listeners never hear about edits, and callers cannot reach the object.

The proxy's object implementation has also fallen behind the current `MDFObject` interface and no longer compiles against it.

Wanted: beans from either path report their MDF object and fire change events, each bean exposes a name, and the proxy builds cleanly against the interface again.

Today the bean base class only knows its MDF object through `_proxyImpl`, and only `create` sets that field. `getMDFObject()` dereferences `_proxyImpl._proxy` without a check; its own comment says it throws a NullPointerException before binding. The property-change helper only forwards when `_proxyImpl` is non-null. When the object creator builds the dynamic proxy around a bean itself, neither path is ever wired up. So for those beans, notifications disappear and asking for the MDF object crashes.

I don't want to construct a fake `MDFDynamicJavaBeanProxyImpl` just to satisfy the existing field. The creator already has the real MDF object, a dynamic proxy, so the simplest binding is to hand that object to the bean. I'll add a package-private `initialize(IDynamicMDFObject<?>)` that the creator's proxy handler calls, and store the object in `_mdfObject`. Making it package-private keeps it out of the bean's public surface.

For notifications, I still prefer `_proxyImpl` when it is set, so the `create` path behaves exactly as now. Otherwise, if `_mdfObject` is set, I take its invocation handler through `Proxy.getInvocationHandler` and call `firePropertyChanged` on it. That cast assumes the handler behind the object is an `MDFDynamicJavaBeanProxyImpl`, which is probably true for every object the creator builds. I still need to check that the creator never uses a different handler, because otherwise this throws a ClassCastException.

`getMDFObject()` becomes `_proxyImpl != null ? _proxyImpl._proxy : _mdfObject`. An unbound bean now gets null back instead of a NullPointerException. I'll update the comment so it describes that rather than the crash. I'm also adding a public `getName()` that returns `toString()`, so every bean has a name that subclasses can override.

On the object side, the implementation is missing several `MDFObject` methods, and I'll fill them in to match how this class already treats a bean. The four `mdfReferences` overloads return empty lists, mirroring the empty reference iterators just above them. `mdfGetValueObject` delegates to `mdfGetValue`. `mdfIsInitialValue` compares against the attribute's initial value with `Objects.equals`, so null initial values and null values are handled. A bean is never a legend artefact and has no abstractions. It is always changeable by ownership, with or without a feature to check, has no ownership-defining artifact, and has type write access. `wrapUncached` throws UnsupportedOperationException, like the neighbouring wrapper and UUID operations. `mdfDetach` keeps its throwing body, but its `@Override` has to come off: the interface probably no longer declares it, and the annotation would then stop compilation. I should check whether other implementers of the interface need the same cleanup.

Tests should cover three things. First, a bean built through the object creator and then given a property change must deliver the event to listeners on its MDF object. Second, `getMDFObject()` must return the creator's object for such a bean, and the `_proxyImpl` object for a bean made through `create`. Third, an unbound bean must return null instead of throwing. I'd also cover `getName()` falling back to `toString()`, the empty `mdfReferences` results for both the single-kind and set-of-kinds variants, and `mdfIsInitialValue` with equal, differing and null values.